The presenter that drives code-based plan activation is called PlanActivationPresenter2. The name says nothing about what it does, and its factory's comment has to explain it as "the code-activation presenter." Rename it so the name states its role. The activity's injection wiring should then refer to the presenter under that name and keep working as it does today.

PlanActivationActivityInjector keeps a javax.inject.Provider typed to PlanActivationPresenter2 for the activity's presenter field. That type appears in three places: the field, the constructor parameter and the static create parameter. The presenter class itself is probably being renamed to CodeActivationPresenter, with its factory renamed to match, so every place that names the old type has to move with it or the build breaks. The component wiring that calls the factory's create needs updating too.

In this injector the change is only a type swap on the three provider declarations. The field names, the null-check asserts and the injection order stay as they are, and so does how the presenter is handed to the activity. I considered keeping PlanActivationPresenter2 as an alias, but Java has no type aliases, and a subclass left under the old name would just keep the confusing name alive. The activity's @Inject presenter field must use the new type so its type matches the provider's. I still need to search for any other references to PlanActivationPresenter2, in tests or modules, that are not yet updated. Beyond compiling, a test should check that the activity still receives a working presenter after injection.